The Wi-Fi list screen's view interface has method names that don't match what they do. A call that looks like it removes a list item by position actually shows a message. A call named like "show view at position" actually sets a view's visibility. Code written against these names is misleading and easy to misuse. The methods need names that describe their real behaviour, and every caller has to be updated.

In the set-password listener, empty password or confirm fields lead to `owner.view.removeItemAt(R.string.mButPassword_Message)`. A mismatch leads to `removeItemAt(R.string.mSetPasswordFailMessage)`. Both pass a string resource, not an adapter position, so the call is really showing a message to the user. On success, `showViewAt(messageView, View.VISIBLE)` and, on SDK 23+ with fingerprint hardware detected, `showViewAt(switchView, View.VISIBLE)` pass a visibility constant where the parameter claims to be a position. The interface doc even says `removeItemAt` removes by adapter position, which is wrong. I'm renaming rather than adding new methods beside the old ones. The implementations already do the right thing, and keeping both names would leave the misleading ones around.

The interface changes `removeItemAt(int)` to `showToast(int resId)` and `showViewAt(View, int)` to `setViewVisibility(View, int visibility)`. The same pass fixes the other misnamed methods, such as `getItemView` to `findHeaderView`. Every caller must change with it: this listener, MainPresenter, MainActivity, and probably other files that still need checking. Behaviour must stay identical. The field clearing on mismatch, the encrypted save through PrefsHelper, and the dialog dismissal stay as they are. A test should confirm that each error path produces the matching string resource as a toast. It should also confirm that success makes the message view visible, and the switch only when the hardware is present.